WaitActivity carries a dozen static helper methods that only pass through to its own fields and private methods. Its internal code, the countdown tick and the notification test all reach state through them. This is noisy indirection. Callers should use the fields directly, and the pass-throughs should go.

Right now WaitActivity exposes static helpers such as getPopWebView, getScheduler, getSkipText, getCountdownRunnable, getWaitView, getWaitText and getSkipRunnable. It also has call* wrappers around loadTemplate, startCountdown, jumpToLogin, syncResourceVersions and initSdks. Even the activity's own anonymous Runnables and click listeners call getScheduler(WaitActivity.this) rather than touching scheduler. CountdownTick reads waitView, waitText, scheduler and skipRunnable through the statics. The notification test gets the pop-up WebView through getPopWebView(wait).

Inside the class I can reference the fields directly. CountdownTick and the test then need those fields (waitView, waitText, scheduler, skipRunnable, popWebView) to be reachable from their package. That needs a check before I delete the helpers. I'm deleting every helper, including the call* ones, so I also need to search the project for remaining callers, other tests especially. The notification test should still pull the "Func" JsInterface off wait.popWebView, call agree(), and see the ApnsDeviceId stored in MMKV match the push service's device id. Behaviour must not change.